The Glide listener for the single-video cover checks its non-null parameters ("target", "resource", "model", "dataSource") through a `Preconditions` helper that is not imported in this file. This matches the failing pattern in other classes. The checks should go through the standard Kotlin runtime null-check, so the code compiles again and keeps rejecting nulls.

Today `SingleVideoCoverListener` calls `Preconditions.checkNotNullParameter` in `onLoadFailed` for the target, and in `onResourceReady` for the drawable, the model and the dataSource. This file does not import `Preconditions`, and the name probably does not resolve to anything with that signature. Other classes show the same mess under different names, such as `checkParameterNotNull` and `checkParameter`. The runtime these classes already depend on ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'll import that and call it, with the parameter-name strings left as they are, rather than write a local `Preconditions` shim that would need the same fix in many places.

Behaviour should not change: a null argument still throws with the same parameter name, and `onLoadFailed` still returns false. The same swap is needed across the other listeners, view holders and handlers that use `Preconditions`. A test should check that passing null for `dataSource` throws and names "dataSource", and that valid arguments reach the activity logic.